On an integral-mall order that is still waiting to ship, the order detail screen shows the delivery address but gives no way to change it. A user who picked the wrong address has no fix before shipment. Tapping the address on a to-ship order should let them choose another saved address and update the order.

In OrderDetailActivity, the status branch for a paid, not-yet-shipped order hides mBtnQueryExpress and sets the truck icon. It never attaches a click handler to mTvAddress, so the address is display-only. I want the address tap enabled in that branch only, because once an order is shipped (the status 2 branch and after) changing the address makes no sense. The tap opens AddressListActivity in a picking mode. I pass "type" to 2 so the list knows it is choosing for an existing order rather than for checkout. That list probably needs a matching branch that sends the update and returns, and this still needs a look.

The test should open the to-ship tab and enter the order detail. It then taps mTvAddress, picks the other saved address, and expects the toast "地址修改成功！". After that it checks that the refreshed detail shows the new name, address and phone, and that the stored order row has the new address.